The Dagger feedback module is hard to read. The remote feedback types from the `feedback3` package are imported under aliases ending in a bare "2", which look like leftovers and say nothing about what the types are. The send-feedback provider also takes a parameter named as if it were a template agent, and a comment is needed to explain that it is really the submitter. I want the names to describe what each dependency is, so that someone reading the wiring can follow it without comments. Behaviour must stay exactly the same.

Right now `FeedbackModule` imports `feedback3.FeedbackSubmitter` and `feedback3.FeedbackTemplateSource` as `FeedbackSubmitter2` and `FeedbackTemplateSource2`. The aliases are there only because the local `feedback.impl.FeedbackSubmitter` and the unqualified `FeedbackTemplateSource` would otherwise clash. The providers build the remote repositories from `FeedbackApi` and then wrap them in `FeedbackTemplateProvider` and `FeedbackSubmitter`. In `provideSendFeedbackUseCase` the argument is called `getFeedbackTemplateAgent`, probably copied from the template provider above it, and a comment then has to say that it is really the submitter. This is a naming problem only.

I'll keep the aliases, since the names still collide and an alias is the simplest fix. I'll rename them to `RemoteFeedbackSubmitter` and `RemoteFeedbackTemplateSource` because both come from the remote data-source providers. Writing fully qualified names at each use site would also work, but it would clutter the signatures. I'll rename the parameter to `sendFeedbackAgent` and delete the comment, since the new name says what the comment said. Dagger binds by type, not by parameter name, and an import alias does not change the type. The object graph therefore stays the same, and so do the provider method names.

Import aliases are local to a file, so this module is the only thing that must change. I'd still search the project for any other file that uses the same "2" aliases and could be renamed the same way. No new test is needed. The existing DI graph compiling, plus whatever tests already exercise feedback sending and template loading, confirms that the bindings still resolve.